The money report services have small bits of redundant code that make them harder to read. Examples are a substring call that passes the string's own length as the end bound, a one-use local that only holds a dataset copy before grouping, and a reassignment just before returning. The pool service also passes an empty argument array to the localized-string lookups. I want these spots tidied into the plainer equivalent forms so the logic reads directly. Report output must stay exactly the same: the same filters, subtotal labels, totals and row order.

In AccountMoneyService the account property and account type filters strip the first character and then split on commas. They do this with substring(1, s.length()), which is the same as substring(1). The grouping step keeps a local copy2 whose only job is to hold dataSet.copy() before groupBy. The final sort assigns the orderBy result back to allData and then returns it. None of this changes behaviour. It is just noise. PoolMoneyService has the same copy-then-group pattern in two places. Its ResManager.loadKDString calls for the subtotal and grand total labels also pass a trailing new Object[0].

The copy is the one thing I must keep. The comment says grouping runs on a copy so that dataSet stays intact for the later union, and dataSet.getRowMeta() is read right after. So I inline it as dataSet.copy().groupBy(...) rather than grouping dataSet directly. That keeps the same semantics with one less name. For the substring, the guard already requires a non-empty string, so substring(1) behaves exactly as before, including on a one-character value. Split still drops trailing empty pieces as the comments describe.

Dropping the empty array from loadKDString only holds if a three-argument overload (or a varargs signature) gives the same text. I still need to check that in ResManager before I touch those calls. The resource keys and default strings stay the same. A test should compare report output before and after. It should cover filter strings like ",1,2", the currency subtotal labels that end in the localized subtotal word, the grand total row, and the ordering of sort, cur and currency with the three sortFields.